The filter chip code and its neighbours return and compare through helpers with unclear names, such as k3.m_2.a for the value each chip lambda returns and w3.j_2.a for checking whether the selection matches "\0all". Anyone reading or debugging chip selection has to guess what these do. I want these spots to use the standard Kotlin runtime names, so the intent is obvious. Chip selection and click behaviour should not change at all.

Today every branch of SportFilterItems.invoke (kind 0, 1, 2 and the default) ends by returning k3.m_2.a, and the default branch decides whether its chip is selected by passing the selection value and "\0all" to w3.j_2.a. The comment there says a null value leaves that chip unselected, so the helper behaves like a null-safe equality check. The returned value is the usual "no result" object of a Kotlin function. Neither name says this, and that is the whole problem.

I am replacing the return with Unit.INSTANCE and the comparison with Intrinsics.areEqual, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not using String.equals on the state value: it throws when the value is null, and the comment requires null to simply mean "not selected". Objects.equals would also work, but the sibling files I am changing at the same time (SelectorContent, AddPlaylistAction, AddLoginAction) use Intrinsics, and I want one style throughout. Further files probably need the same treatment, so I still need to search the project for other uses of these helpers. The kind 0 branch's selection check, which counts a null value as selected, is not part of this rename.

A test should cover the default kind: a null selection gives an unselected chip, and exactly "\0all" gives a selected one. It should also confirm that each kind's invoke still returns Unit.